The `actionPerformed` switch in OrderListQueryActivity, and in several other activities and services, branches on bare event-type numbers such as 0, 5003, 5004 and 5005. Readers must match each number to an event by hand. Some comments label a type wrongly, for example "common success" on type 0 where that type is the error event. These handlers should refer to event types by the named constants the event classes already expose. The handlers should then read clearly and stay correct if a numeric value ever changes, with no change in runtime behaviour.

In OrderListQueryActivity, `actionPerformed` switches on `e.getEventType()` using literal numbers. Case 0 closes the waiting indicator. Case 5003 casts to `OrderListQueryEvent`, stores the list and redraws. Case 5004 handles `OrderInfoQueryEvent`. Case 5005 takes a `ServerTimeQueryEvent` and computes `orderDateStart` with `DateUtil`. Each branch is matched only by a bare number, so a typo or a renumbered event would silently go to the wrong branch or to none. Casts like `(OrderListQueryEvent)e` rely on that pairing being right.

I'm replacing the literals with the constants the event classes define. Type 0 becomes `ActionEvent.ERROR_EVENT`. The order events become `OrderEvent.CLIENT_EVENT_ORDER_LIST_QUERY_FINISH`, `CLIENT_EVENT_ORDER_INFO_QUERY_FINISH` and `CLIENT_EVENT_SERVER_TIME_QUERY_FINISH`, which needs an import of `com.lorvirel.eb.order.event.OrderEvent`. The constants must be compile-time constants for use as case labels, and they must equal the old numbers so that dispatch doesn't change. That needs checking against their definitions. Each constant's value must also be different from the others in the same switch, or the file won't compile.

The same replacement goes into the other listeners in the app: SettingsActivity, AdviceFeedBackActivity, NearBranchActivity, ShowQRcodeActivity, WebViewLoading, ProductUpdateService and DynamicModulesUpdateServer. In ProductUpdateService I'll also correct the misleading "common success" comment on the error case. Comments in this file that still cite 5003 or type 0 stay accurate, since the values don't change. No logic changes, so the test is simply that each handler still reaches the same branch for the same event. A compile plus one pass through the order list, order info and server-time flows should confirm it.